The inner subscriber of a merging parent does not handle fusable upstreams cleanly. When the upstream Disposable is a TypedSource, its fusion result ends up in an untyped local, so element types are lost. It should keep the subscriber's element type T throughout.

Today onSubscribe uses DisposableHelper.setOnce to store the upstream. If the Disposable is a TypedSource, the code casts it but assigns it to a raw FusionQueue local. It then calls requestFusion(3) and branches on the mode, where mode 1 means the fused queue already holds everything. The declared type does not match the cast, and being raw it drops T. Any value polled or queue handed on from that local is untyped, so the compiler cannot check it. I will declare the local as TypedSource<T> and cast to that. This is an unchecked cast, but it is confined to one spot instead of spreading raw types.

I am also importing SimpleQueue and QueueDrainHelper. The rest of the class probably stores the fused queue as a SimpleQueue<T> and drains it through the helper, and those uses still need a look. A test should cover both fusion paths: mode 1, where everything is already queued, and the non-fused fallback. Each should deliver the right values in order.